The delete-subscription click handlers get their host activity through a fragment method named J(), and starting activities goes through Q(). These names say nothing, so readers cannot tell what context RenlazaHelper receives. Callers should use the standard, readable fragment accessors, consistently across every listener and runnable that does this, with behaviour unchanged.

Right now DeleteSubscriptionClickListener builds a Subscription from the OCS name at the given position in AppState.packageDescriptions. It posts the delete call through mobileApi and hands the call to a RenlazaHelper created from postpaidFragment.J(). Then it dismisses the dialog. Both branches of the switch do the same work. The class comment even names J(), which is unclear and makes the reader guess what kind of object comes back. From how it is used, it is probably the fragment's host activity, with the throwing semantics of requireActivity(). So I'm replacing it with requireActivity(), and fixing the comment to match.

I'm keeping the duplicated branches, the dismiss-without-waiting behaviour, and the index read at click time exactly as they are. This should be a rename only. The same substitution has to happen in ConfirmDeleteClickListener, both DeletePackageClickListener variants, DeleteSubscriptionClickListener2, RefreshRunnable and RefreshOrRestartRunnable. In RefreshOrRestartRunnable, Q(intent) also becomes startActivity(intent). Before I trust requireActivity() I still need to confirm that J() really returned the same activity and threw when the fragment was detached. A test should check that clicking still sends the delete for the right package name and still dismisses the dialog.